The program row in the guide draws its poster through an unclearly named image helper, x_2.a. Its invoke is also declared @Composable even though it already receives the composer and changed flags as arguments, so it doesn't fit the other guide content classes. The row should build and render like the rest of the guide, and its poster behaviour should stay exactly as it is.

Right now ProgramRow.invoke takes a Composer and a changed int but is also annotated @Composable. That mixes two calling conventions, and it probably breaks compilation or double-threads the composer. The poster goes through x_2.a with the poster URL, a null description and a modifier chain. The other content classes (ChannelDetailSheet, ChannelDetailContent, LabelText, StickyTimeHeader) are moving to the shared composeWith helper, which takes the explicit composer and changed flags and runs a @Composable body. I'll drop the annotation and wrap the body the same way, so ProgramRow matches them.

For the poster I'll call coil3's AsyncImage directly with the same three arguments rather than keep the holder object. x_2.a only forwards to AsyncImage anyway, and the direct call removes an opaque import. GuideProgram now has to be imported from its package. The condition stays the same: the poster only appears when neither showSubtitle nor compact is set. A test should check that, plus the 0.75 aspect sizing.